The chart views call the same shared CalendarUtils helpers under different names. The stroke/colour setup goes by setStrokeAndColor, setupGridPaints, setupAxisAndLine or configureStrokePaints, and the empty-state centring by centerX, interpolate or calculateCenter. Each helper should have one name that says what it does, so the views read consistently and are easier to maintain.

In this blood-pressure weekly view, init styles gridPaint through CalendarUtils.setStrokeAndColor, passing gridPaint, strokeWidth, linePaint, lineColor and Paint.Style.STROKE. When there is no data, onDraw places the empty_text string horizontally with CalendarUtils.centerX(plotRight, leftMargin, 2f, leftMargin). The sibling views call what is probably the same helpers as setupGridPaints, setupAxisAndLine, configureStrokePaints, interpolate and calculateCenter. The names centerX and interpolate are misleading. The arguments suggest a calculation of the form (a − b) / divisor + offset, which only gives the centre because 2f is passed. Nothing is interpolated.

I'm settling on one name per helper, and the names describe the operation: setStrokeWidthAndColorStyle and divideDifferenceAndAdd. I'll keep the argument order identical at every call site so behaviour doesn't change. I'm also not inlining the arithmetic into each view, because that would duplicate it. The other chart views, including the Pulse, Sleep and Workout charts, need the same renames, as does the CalendarUtils definition. I still need to check that no old overload remains. A small unit test should check that divideDifferenceAndAdd(plotRight, leftMargin, 2f, leftMargin) returns the midpoint. It should also check the integer divisor form used by the workout chart.